Several identifiers in the track-history screen and nearby code have misspelled names: the calendar click callback's parameter `postion`, the private zero-padding helper `getDisPlayNumber`, the login-flow launcher `addCarLoin` on the add-car screen, and a local `trstDate` in the car-tracking screen. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour or output.

In the track-history activity, the calendar's item-click override names its position parameter `postion`. The helper that pads single-digit month and day values with a leading zero is called `getDisPlayNumber`, with an odd capital P. That helper is used twice in building the header text (month and day, with the year and tip strings) and again in the yyyy-MM-dd date string passed on to the request. I rename it to `getDisplayNumber` at its declaration and at every call site. The parameter becomes `position`. Kotlin allows an override to rename a parameter, but callers that pass it by name would then get a warning. That does not matter here because the listener is called by the calendar view, probably by position only. The padding logic, the clearing of the list and summary texts, and the time-window calculation all stay as they are.

The same cleanup covers the other files that change with this one. `AddCarAct.addCarLoin` is public, so when it becomes `addCarLogin` its caller in `LoginAct` has to change with it. I should search the project for any other callers before renaming. In `TrackCarAct` the local `trstDate` becomes `locDate`, which matches `locTime`. These are pure renames, so no new test is needed. A compile of the whole project would confirm nothing still refers to an old name. A quick check that the calendar header and date string still read, for example, "03" for March guards the helper.